Our view models and dialogs decide whether to send the anti-cheat token by comparing the result code with a bare 200. Every call site should instead check success using the anti-cheat SDK's own success constant. That way the meaning is clear and the check follows the SDK's definition rather than our guess.

In FriendViewModel, both request paths call fetchAntiCheatToken() and set antiCheatToken from antiCheatResult.token only when antiCheatResult.code == 200. Otherwise they send an empty string. The same hard-coded 200 check appears in InviteViewModel, WithdrawalRecordViewModel, CashRecordViewModel, LuMaoViewModel, ReceiveDialog and RewardDialog, and perhaps in other places I still need to search for. The number says nothing about intent, and it ties us to a value the SDK owns. So I will import com.netease.htprotect.result.AntiCheatResult and compare against AntiCheatResult.OK everywhere. I prefer this to adding a local constant or helper, because it points straight at the library's definition.

The empty-token fallback stays as it is. I need to confirm that AntiCheatResult.OK really equals 200. If it does not, the success path changes. The nearby comments that mention 200 may need rewording. A test should pin down two cases: a successful code passes the token through, and any other code sends "".